When a single CSW record type is reloaded with loadCSWTypeInfo, its cache entry ends up different from what the full load stores. The unsplit spatial paths are missing, and the time-series paths are kept as one flat list of paths and type names. As a result, getRecordTypeOrigSpatialColList, getRecordTypeTimeInfo, the gYear/gMonth/gDay/duration getters, and the TSTZCOLS/DATECOLS starting lists behave as if the type had no such columns. A reloaded type should be cached exactly like a fully loaded one, so that queries against it keep finding its spatial and temporal columns.

Right now loadCSWTypeInfo reads the same core row as the full load but stores less. For column 7, the spatial column spec, it tokenizes each path on CSWConstants.SPATIALCOLSEP and puts only the token lists under SPATIALCOLS. It never records the raw path strings under ORIGSPATIALCOLS. For column 9, the time-series spec, it walks every array element in order, path strings and type names alike, and puts them under TSPATHS. The javadocs on the getters openly say that a singly loaded type returns null for ORIGSPATIALCOLS and the time categories. So a type that was reloaded silently loses its temporal and original-spatial metadata until the next full load.

The cause is simply that the single-type loader was never brought into line with the full load. According to the javadoc, the full load treats the tsPaths array as pairs: a path, then its XML Schema type name. It files each path under one category list, such as TSTZCOLS for "dateTime", DATECOLS for "date", and likewise time, duration, gYearMonth, gMonthDay, gYear, gMonth and gDay. The getters read those category keys, not TSPATHS. That makes the flat TSPATHS list useless to them, and it even mixes type names in with paths.

The simplest fix is to make the single loader build the same entries as the full load. That avoids teaching each getter to fall back on TSPATHS and split it on demand, which would scatter the pair-parsing logic across a dozen getters and keep two cache shapes alive. For spatial columns, I'll collect each colName into an origSpatialColList alongside the tokenized list and store it under ORIGSPATIALCOLS. For time series, I'll step through the array two at a time, reading tss[i] as the path and tss[i+1] as the type. I'll append the path to the matching list and put all nine lists under TSTZCOLS, DATECOLS, TIMECOLS, DURATIONCOLS, GYMCOLS, GMDCOLS, GYCOLS, GMCOLS and GDCOLS. I'll store every list even when it is empty, which probably matches the full load, so the getters see an empty list rather than null for categories the type doesn't use. I'll stop writing TSPATHS here. Whether anything else reads TSPATHS for single-loaded types still needs a check, but the getters described in the javadocs don't.

There are some edge cases. An odd-length array would make tss[i+1] run past the end. The full load presumably makes the same pairing assumption, so I'll trust the stored format rather than add a guard that would diverge from the full load's behavior. A type name that matches none of the nine strings is dropped, as it would be in the full load. If column 9 is null, none of the time keys are set. That leaves the getters returning null, as for a fully loaded type without a time spec, and the replaced entry can't carry stale lists, because the entry is replaced whole.

The javadocs need updating too. The ones on getRecordTypeOrigSpatialColList and getRecordTypeTimeInfo should drop the "a type loaded singly returns null" caveat. The TSTZCOLS and DATECOLS notes on getRecordTypeTsTzInfo and getRecordTypeDateInfo should say the type loads in general fill those lists. The loadCSWTypeInfo doc should state that it produces the same entries as the full load.

A test should load a type with a spatial spec and a mixed time spec, first through the full load and then through loadCSWTypeInfo. It should assert that the two cache entries agree on ORIGSPATIALCOLS, SPATIALCOLS and every time category list. It should check in particular that no type-name strings leak into the path lists, and that getRecordTypeTimeInfo and the gYear/gMonth/gDay/duration getters return non-null values after a single reload.